When a capture starts while a recording is already playing, the audio recorded before the capture is trimmed into a new file. This step leaks file handles: the streams on the original recording are never closed, and if anything fails midway, neither the input nor the output stream is released. A failed trim also leaves a start and end time recorded for audio that never got a file, so the audio lists drift out of step and later clips can be paired with the wrong times. Trimming should release its files every time, and a failed trim should leave no trace.

In the branch that trims the pre-capture recording, a start time is first inserted at index 0 of captureAudioStartTimes. The code then opens a FileInputStream on recordFileBeforeCapture only to pass it straight to getWaveDuration, and never closes it. It opens a second FileInputStream to skip the header and the cut data, and appends the rest through a FileOutputStream to the "_trim" file. On success only fos is closed. Both streams are locals inside the try, so the catch block cannot reach them. Any exception, whether from the asset header or the copy, leaves them open and only prints the stack trace.

I am hoisting fis and fos above the try as nulls. The stream used for the duration gets its own variable and is closed right after use, then the same variable is reused for the copy. fis is closed next to fos once the copy finishes. In the catch I close whichever stream is non-null, inside its own try, so a failing close cannot hide the original error. Closing a stream twice, as can happen when the failure comes after a normal close, does nothing harmful. I prefer this to try-with-resources because the input stream is reopened partway through the method, and the layout stays close to the nearby code that is being tidied the same way.

The second problem is list alignment. The start time goes in at index 0 before the try, and the end time is probably inserted at index 0 earlier too, since the delay calculation reads captureAudioEndTimes.get(0). The trimmed file is only added at index 0 after updateWaveHeader succeeds. So on failure I remove index 0 from both time lists, and the audio lists stay the same length. I still need to check where the end time is inserted, so that this removal takes out the right entry and not an unrelated one.

A test should force the trim to fail, for example with a missing or unreadable recording, and assert that the start times, the end times and the trimmed-file list all keep the same length and stay paired. It should also cover a successful trim, which leaves each list with one more entry at index 0.